Several job test classes each carry their own private copy of the same helper that records what a service hands back to its APICallback: an object, an array or a failure. One copy even behaves slightly differently from the others. The tests should share a single helper so they all wait and assert the same way. Tests that need the service's message should be able to read it too.

Right now WishlistJobsTest and CatalogueJobsTest each keep a private static Answer class. It implements APICallback, stores the object, array or failure, and sets a done flag. Its object(), array() and failure() accessors wait through AppRun.waitUntil and then assert with assertNotNull or assertFalse. ContentServicesTest has its own variant. That one keeps a single Object data plus message and failure, waits until data or failure is non-null, and checks the type with assertTrue and instanceof. Because the copies differ, the same service answer can be judged differently depending on which test looks at it. The copies are also duplicated boilerplate.

I'm moving one public Answer into AppRun, since AppRun already holds waitUntil and the other shared test flow. It follows the done-flag version and also records the message on both onResponse paths, because ContentServicesTest reads message. Each test then imports AppRun.Answer and drops its local class and the imports only that class used: assertFalse and assertNotNull here, APICallback, and JSONObject in CatalogueJobsTest. AppRun gains those assertion imports itself. The done flag matters for one edge case. With ContentServicesTest's old rule, a response with a null payload would never count as an answer, and the wait could only end through waitUntil's own handling. I should check whether any test depended on that. The existing job tests should pass unchanged.